Equality checks across the codebase, including PointerEventHandlerAdapter.equals, go through a project-local CoroutineBuilders2 helper whose name says nothing about null-safe equality. They should use the standard Kotlin runtime equality helper, so intent is clear and the odd utility stops being a dependency.

Today PointerEventHandlerAdapter.equals checks that the other object is both a PointerInputEventHandler and a ValueProvider5. It then compares the two getFunctionDelegate() results with CoroutineBuilders2.areEqual. Other classes call the same helper, sometimes under the name equal, for null-tolerant comparisons of payloads, messages, scenes and similar fields. The helper's name is unclear for what it does. Kotlin's runtime already provides Intrinsics.areEqual with null-safe equals semantics, so I'll switch every call site to it. I'll also import kotlin.jvm.internal.Intrinsics and drop the explicit CoroutineBuilders2 imports where they exist.

Behaviour should stay the same only if CoroutineBuilders2.areEqual and equal really mean both-null-or-equals. That needs a look before I swap them, especially the equal variant. After that, CoroutineBuilders2 may have no callers left, which is also worth checking. For a test, I'd pin down that two adapters with equal delegates are equal, and that null delegates on both sides compare equal without throwing.